The app's API addresses are typed out as full literal strings inside each screen. In the pay-view screen alone, the policy, savings-account, share and loan list requests each repeat the base address and endpoint path. Other screens do the same, and not all of them use the same host. Switching environments or moving an endpoint means hunting down every copy, and one missed copy quietly talks to the wrong server. Each endpoint address should be defined once, and every screen that calls it should use that one definition, with no change to the requests that are sent.

Right now PayViewActivity builds four paginated list URLs by concatenation. Each one starts with a hard-coded base and endpoint segment: getPolicyList, getSbAccountsByEmployeeId, getMemberShareDetails and getLoanList. After that come the user type or employee id, the fixed channel and portal parameters, the employee filter, paging, and finally any filterBy fragment. Three of the same endpoints are written out again in PayViewMemberActivity, and refund, commission, maturity and login requests have their own literals elsewhere. The host in those literals is not the same across screens, which shows how easily the copies drift apart.

I'll give each endpoint a named constant in AppConstants, including the base and the path up to the trailing slash, for example URL_POLICY_LIST and URL_GET_SHARE_ACS. Each call site then keeps only its variable tail. PayViewActivity already reads AppConstants for PREF_USER_TYPE, so it needs no new import. Screens like LoginActivity, LoginSelectionActivity and CommissionPayListActivity do need one. I could add a single base-URL constant and leave the endpoint names inline. I'd rather give every endpoint its own constant, because the two activities share endpoints and should refer to the same name. Login-style endpoints that carry a fixed query also end differently: their constant holds the query start, and the call site appends parameters beginning with an ampersand.

The main risk is the joint between a constant and its call site. Path constants must end in a slash, because the code appends the user type or employee id directly, and the query constants must already contain the question mark. Everything after the endpoint stays byte-for-byte the same, including filterBy, which is still appended unchanged with its own leading separator. A test should build each URL for fixed inputs and check it against the string the old code produced, covering both employee and member variants and a non-empty filter.